In DispatchFunction17, case 16 builds its AnimatedContent transition through NoneAnimation helpers. It should use Compose's standard slideIn, slideOut, fadeIn and fadeOut with their default animation specs, so that the content-change animation matches Compose's intended default enter and exit behaviour.

For an AnimatedContentTransitionScope, case 16 today builds an enter transition and an exit transition and pairs them with AnimatedContentKt.togetherWith. The enter side is a slide driven by EnterOffsetFunction(18) plus a fade-in. The exit side is a slide driven by ExitOffsetFunction(7) plus a fade-out. All four pieces come from NoneAnimation: slideIn, slideOut, and fadeIn/fadeOut with (null, 3). What those arguments mean is unclear. I want the real Compose defaults instead. From Java I can't name the default-spec overloads of slideIn and slideOut, because their specs are typed over IntOffset, a value class.

So I'll add a small Kotlin object with @JvmStatic members. Each member calls the Compose function using only its named offset lambda, or with no arguments at all, which leaves every other parameter at its default. The Java line then calls these four members. The offset functions and the togetherWith pairing stay the same. NoneAnimation may still be used by other cases, so I'll leave it alone. A test should check that case 16 produces a ContentTransform whose enter and exit sides use Compose's default specs and alphas.